The order-list click and focus helpers still use generic names: BuyOrderCallback, actionButton, textInput, valueInput and onValueEdited. Those names say nothing about what the views do. Rename them to the adapter's domain names so each helper reads clearly and matches the adapter and holder it belongs to.

This listener forwards a click from a second view to the holder's button by calling holder.actionButton.performClick(), which runs that button's own click handler. It holds BuyOrderCallback as its owner and BuyOrderCallback.StopLossHolder as its holder. The other helpers in the package are moving to OrderListAdapter and to field names such as triggerSignSpinner, multValue and triggerOffsetValue. If only some of them move, the package stops compiling, so every listener that touches these holders has to change together. That includes the focus and editor-action save listeners, which now call onTriggerOffsetEdited and onUnitsEdited.

Here I change the owner and holder types to OrderListAdapter and OrderListAdapter.StopLossHolder. The forward target becomes triggerSignSpinner, and the Javadoc says so too. The behaviour stays the same: this is still a plain performClick forward with no null checks. I still need to check that StopLossHolder actually exposes triggerSignSpinner. A test should confirm that clicking the proxy view fires the spinner's own listener exactly once.